TokenStore still reads and writes the "oilUser" entry with PermissionStore.getInstance(...).getString/putString. Every other caller of the store now uses the get(context) accessor with getAsString and put. TokenStore should use the same access style so the oil user token is stored and read consistently.

Right now TokenStore.getToken fetches "oilUser" through PermissionStore.getInstance(context).getString, and saveToken writes the Gson JSON of a UserDefault through putString. The other callers of this store now go through PermissionStore.get(context) with getAsString and put. That includes OilDataManager, which reads and writes the same "oilUser" key, plus ScanManager, AddCardFragment and UserInfoFragment2 for "ocr_token". TokenStore is left on the older getInstance/getString/putString style, so it should move to the same accessor and methods.

I keep the behaviour otherwise unchanged. The key stays "oilUser". The TextUtils.isEmpty guard stays, and the value is still the JSON of a UserDefault, not the raw token, as the comment says. The main thing to check is that getAsString and put hit the same backing storage as before, so values saved earlier remain readable. A test should save a token via saveToken and confirm getToken returns UserDefault JSON whose token matches. It should also check that OilDataManager.getOilUser reads the same entry.